The bitmap display classes still call Java-style accessors from Kotlin: getScale(), setScale(...), getHitRect(), getColorTransform(), setCompositeColorTransform(...), getScaleFactor() and similar. This reads badly, makes the IDE flag every call, and is inconsistent with code that already uses property syntax, such as the `scaleX = scaleX * flipScale` line in TextureBitmap. I want these classes, and their neighbours such as the nine-slice, three-part and sprite-tree code, to use Kotlin property access wherever a getter/setter pair exists. Behaviour must stay exactly the same, including scaling, flip handling, hit testing and colour-transform composition.

TextureBitmap calls inherited Java accessors explicitly all over the class. The init block does super.setScale(region!!.texture.scale) and then super.setScaleX(super.getScaleX() * flipScale). The size reset calls super.setScale(1f). hitTest checks getHitRect(). textureScale reads texture.getScaleFactor(). The colour-transform update reads and writes through getColorTransform(), getCompositeColorTransform() and setCompositeColorTransform(...). Nothing here is broken. It is only noise, and it is mixed in with spots that already use property syntax. Other files in the same group, such as ThreePartBitmap, NineSliceBitmap and SpriteTree, are in the same state and get the same treatment.

The one thing I must not get wrong is dispatch. TextureBitmap overrides getScale() and setScale(scale), and inside setScale it already writes scaleX. If I write a bare scale inside getScale, Kotlin resolves it to the override and the method would recurse, and a bare scale = ... inside setScale resolves to the scale parameter and would not compile. The same risk applies in init, where calling the override would multiply by the texture scale a second time. So every such call keeps the super qualifier: super.scale = ... and return super.scale. Those compile to super.setScale and super.getScale, exactly as before. I also keep super.scaleX = super.scaleX * flipScale in init, so the flip is still applied through the base setter and does not go through any override. For hitRect, colorTransform, compositeColorTransform and texture.scaleFactor, the bare property compiles to the same accessor calls as the explicit ones, so the null checks and the lazy ColorUtil.createColorTransform() allocation behave identically. I should still check that none of those accessors is overridden here in a way that would change which implementation a bare property reaches.

Some calls stay as they are. setSourceIndex and setVertex are not property pairs. In the layout code, getWidth() and setWidth(...) on child bitmaps are kept explicitly where the pair does not map cleanly to a property. I am not trying to redesign anything, only to switch the call syntax where it is safe.

Tests should show that nothing changed. A region-backed bitmap should start with the texture scale and keep its flip sign. After setScale(2f), the effective scale should be 2 × the texture scale and the bitmap should stay mirrored. hitTest without a hit rect should still exclude the edges at 0 and width. With no parent transform, the composite transform should become null. A bitmap that has both a parent transform and its own transform should allocate a composite transform and concatenate into it. The nine-slice and three-part layout positions need their existing layout checks re-run.